Camera facing direction is passed around as bare 0 and 1 integers across the engine, the scan overlay and the camera button. Each spot hard-codes its own guess at which number means front, so the code is hard to read and easy to get wrong. Every place should use the public ScanSettings facing constants so all sides agree on one meaning.

In EngineThread, getCameraFacingDirection returns 1 when mCamera reports FRONT and 0 otherwise. The camera setup path and setCameraFacing treat 1 as front and anything else as back. The overlay flips between 0 and 1 and mirrors when the engine reports 1. CameraButton defaults to 0 and treats 0 as back. These agree only because every author assumed the same numbers, and the comment in getCameraFacingDirection says outright that it is matching the values setCameraFacing accepts. ScanSettings already exposes CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and getCameraFacingPreference is compared against these values, so I swap the literals for those constants. I don't add a separate enum, because callers and the settings object already speak int. I also keep each check's shape: the engine tests FRONT explicitly and everything else falls back to BACK.

This is correct only if the constants really are 1 and 0, and I still need to check that in ScanSettings. CameraButton's doc comments still describe 0 and 1, and I probably should reword them. A test should pin down the round trip: set the facing through setCameraFacingDirectionAsync, check that getCameraFacingDirection returns the same constant, and check that the overlay mirrors only for FRONT.